The animation method in the hyena cub model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4, and its doc comment refers to them by those letters. Readers cannot tell which one is limb swing and which is head yaw. Give the parameters descriptive names and make the comment match. The leg animation must behave exactly as it does today.

Right now the hyena cub's func_225597_a_ sets the x rotation of four legs. Leg1 and Leg2 get the cosine of f * 0.6662 scaled by f1. Leg3 and Leg4 get the same with a π offset. The other three floats are never read, and the comment says so by letter: "f2, f3 and f4 are not read". Nothing in that comment says what those letters mean, so the reader has to know the override's contract from elsewhere. I'll use the names the sibling models in this set are getting, so one vocabulary runs across the project: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Among the siblings, the head-turning ones feed f3 and f4 into yaw and pitch on a bone, which confirms the last two meanings.

This is a pure rename. The constants, the π offset and the leg pairing all stay as they are. I'll rewrite the comment to say that ageInTicks, netHeadYaw and headPitch are unused, so the neck keeps its constructor angle. Since Java parameter names don't affect overriding, the signature still overrides the parent method. A test, if wanted, should confirm that the leg angles come out the same as before the rename: at limbSwing 0 the front legs equal limbSwingAmount and the rear legs equal its negation.